The image view is the only user of the bitmap cache's lookup method, and that method is going away so the cache keeps just its two stores and `put`. The view still has to find cached bitmaps exactly as it does today. It checks the recent entries first, then the older soft-held ones, and forgets entries the system has reclaimed. Otherwise every image load would skip the cache and refetch.

Today KTVImageView calls BitmapMemoryCache.Companion.getINSTANCE().get(str). That method hashes the url with PlayerUtilsKt.hashString(url, "SHA") and returns null if the hash is null. It then reads lruMemory under a lock on the map, and falls back to softCache. If the soft reference has been cleared, it removes that entry. The view then puts any bitmap it gets back and sets it, and otherwise loads the bitmap in a coroutine. With get leaving the cache, I need to do the same lookup in the view. For that, lruMemory and softCache become @JvmField so Java can reach them.

I'll keep the semantics the same. A null hash skips both stores, so the load always goes to the coroutine. The LRU read stays inside synchronized on lruMemory, because the map's own put path evicts there. When I find a hit, I remove it and put it back so it is clearly the most recently used entry. The access-order LinkedHashMap already reorders on get, so this is redundant but explicit. Removing before putting means the put can't push the size past 15 and evict anything. The soft path drops cleared references, as before. The later put(str, bitmap) call stays as it is.

Tests should pin down three things. An LRU hit is returned and becomes the newest entry. A cleared soft reference yields null and leaves softCache without that key. A url whose hash is null never touches either store.